The text dialog in the editing screen closes on the first key press, so nothing can be typed into its text field. Typing should go into the field and leave the dialog open, and pressing back should still close it.

Right now onKey in DialogKeyListener dismisses activity.textDialog and returns true for every key event. The if that tests for a canceled back key-up has an empty body, so it changes nothing. Every key therefore closes the dialog and is consumed, and the dialog's own key handling, including delivery to the text field, never runs. I want the dismiss to happen only in the branch the condition already describes: keyCode 4 on action 1 with isCanceled. That branch keeps returning true. Every other key returns false, so the event reaches the dialog and the focused EditText, and a plain back press closes the dialog through its normal cancel handling. I'd rather fix the branch than rewrite the check, because its intent is already clear.

The test opens the dialog from toolText and focuses textInput. It presses w, o, x, delete, w and checks that the dialog is still showing and the field reads "wow". Then it presses back and checks that the dialog has closed.